The shared Gson helper in the adapter utilities package is named `ThtGosn`, a misspelling of "Gson". Every model class that parses server payloads imports and calls it by that name, so the typo spreads through the codebase. It makes the helper harder to find and search for, and it looks like a mistake to anyone reading the code. The helper should carry the correct spelling everywhere it is referenced. Parsing behaviour must stay the same for every endpoint, including HomeModel's earnings, adverts and goods requests.

Right now HomeModel imports `com.torrato.lorcoso.utils.adapter.ThtGosn` and calls `ThtGosn.genGson().fromJson(...)` in three success callbacks. They parse `getJsonDatas()` into a `MtAllMemberEarningsModel`, an `ArrayList<TorratoAdvModel>` and an `ArrayList<TorratoGoodsModel>`, each through a `TypeToken`. The callers are correct. The only problem is the misspelled class name, and that spelling reaches every model that deserializes responses.

I'm renaming the class itself to `ThtGson` and updating every reference. I'm not adding a correctly named alias that delegates to the old class. An alias would leave two names for the same thing and keep the typo alive. This is a mechanical rename across the codebase. HomeModel, GoodDetailModel, GoodPublishModel, ShoppingCartModel, TopicModel and BrokerageModel all change their import and call sites the same way. The adapter class file has to be renamed too, since its name must match the class. Other files probably reference it as well, so I'll search the whole project for `ThtGosn`, including any non-Java references such as keep rules or configuration, if there are any. Any Java reference I miss will fail to compile, which makes those gaps easy to spot.

Nothing else in the callbacks changes. The `TypeToken` targets stay the same, the `getState() == 1` checks stay the same, and so do the existing comments about array versus single-object payloads. A good check is a clean build with no remaining `ThtGosn` references. If a test exists or gets added, it should pin down that `ThtGson.genGson()` still parses a sample JSON array into `ArrayList<TorratoAdvModel>` and a single object into `MtAllMemberEarningsModel`, just as before.